The measure logic in ImageClockView compares width and height modes against the raw value Integer.MIN_VALUE, and a comment has to explain that this means AT_MOST. That is hard to read and easy to get wrong. The check should use the named mode so the sizing rule reads plainly, with no change to how the view is measured.

In the measure path, ImageClockView takes the content size from getSize() and compares widthMode and heightMode with Integer.MIN_VALUE. When neither axis is AT_MOST, it clamps the content size to the spec sizes. Otherwise, any axis that is not AT_MOST takes its spec size, and an AT_MOST axis keeps the content size. Integer.MIN_VALUE is what MeasureSpec.AT_MOST is, so using MeasureSpec.AT_MOST changes nothing at runtime. It only makes the code say what it means, and the part of the comment that maps the number to the mode is no longer needed.

I'll keep the rest of the comment because it still describes the branching, and leave the conditions and branches as they are. A test is probably useful anyway to pin the rule down. With EXACTLY on both axes, the result should be the content clamped to the spec. With one axis AT_MOST, that axis should keep the content size and the other should take the spec size. With UNSPECIFIED, the axis should count as non-AT_MOST.